The detail screen's data binding class does not build against the rest of the app. It refers to a lifecycle type with an unclear name (M_2) and imports DetailViewModel from a package it does not live in. It also calls view model getters and static binding helpers by names that the view model and DetailFragment probably no longer use. It also cannot receive its view model through the generic variable-setting path that data binding uses. The binding should compile and wire the detail screen's idiom, language and views to the current view model and helpers.

Right now the binding imports androidx.lifecycle.M_2, which is unclear and not a type I can resolve. It uses that type for the onIdiomChanged parameter and for the cast in onFieldChange's slot 0. The slot-0 value is the idiom stream the binding registers with updateLiveDataRegistration(0, …), so the concrete type there should be MutableLiveData. Slot 1 stays a plain LiveData and goes to onDetailChanged. DetailViewModel is imported from a bare detail package. The fragment already comes from com.telmedex.ui.detail, so the view model import needs to point there too.

In executeBindings the binding reads d.getCurrentIdiom() and d.getLanguage(). It then calls DetailViewModel.bindIdiomIcon and DetailFragment.bindTextMeaning / bindTextMeaningByMap. I need to match these to what those classes actually declare now, which is probably getIdioms, getLanguageLiveData, loadSrc, setMeaningText and setMeaningTextByMap. I still need to confirm each signature against the view model and fragment before relying on it. I am only renaming calls. The dirty masks stay as they are: 13 drives the favourite icon and title, and 15 drives the two meaning texts that also depend on the language. That keeps the rebind behaviour identical.

The class also lacks a setVariable override. ViewDataBinding uses setVariable when a variable is assigned generically, for example by an include or by code holding only the base binding type. Without the override, a BR.viewModel assignment never reaches setViewModel. I'll add an override that checks BR.viewModel, casts to DetailViewModel, delegates to setViewModel and returns true. For any other id it returns false so the caller knows the variable was not accepted. Passing an object of the wrong type for BR.viewModel would throw on the cast. That matches how generated bindings behave, so I won't guard it.

The same problems show up in the sibling bindings, and I'm fixing them together. DialogEditBindingImpl and FragmentListBindingImpl also use M_2 and lack setVariable. ListContentBindingImpl uses an unclear H_2 type and an e() accessor instead of getValue(). They also have their own getter and helper renames, and the list binding's filter type changes. For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) should return true and store the view model, and an unrelated id should return false. Posting a new value to the idiom MutableLiveData should set dirty bit 1, and a change to the language LiveData should set bit 2. After executePendingBindings, the title and meaning views should reflect the new idiom and language.